The image pager activity, like several other activities and adapters, is hard to read. It uses placeholder parameter names such as paramView and paramObject, redundant casts, a bare 0 for the preferences mode, and a Locale that is declared on one line and assigned on the next. This is a readability cleanup only: the code should say what it means, and behaviour must not change.

In ShowImagesPagerActivity, the adapter's isViewFromObject takes paramView and paramObject and casts the object to View before comparing. That cast adds nothing, because == compares references either way. I rename the parameters to view and object and compare them directly. In instantiateItem, pager is cast to ViewPager before addView(v, 0). I drop the cast, which assumes pager's declared type already provides addView. That is probably a ViewGroup container, but I still need to check its declared type so the call compiles.

In keepCustomLocale, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the constant 0. I also merge the Locale declaration into its assignment. The preference name, the key, and the empty-string check all stay the same. The same tidying goes into ShowImageActivity, SplashActivity and the pager adapters so the code reads the same throughout, and each file that now uses Context or ViewGroup needs the import. No new tests are needed. Existing behaviour should hold: pages display, the saved locale still applies, and a build confirms the cast removal type-checks.